When the new-thread editor is recreated, for example after the phone is turned, and the smiley button is tapped, the smiley panel must still list all the smileys. Today nothing checks this. The panel should behave the same after recreation as on first open, so users can still insert smileys.

Only a test goes in. It loads local data through LocalDataManager, builds FastPostThreadActivity with Robolectric, then calls setup() and recreate() to mimic a rotation. It taps choose_look_img and lays out the decor view. After recreation the fragment manager may hold more than one fragment tagged "lookFragment", a restored one and a freshly added one. findFragmentByTag returns the one on top, and that is the panel the user actually sees, so I read its view rather than assuming a single instance.

The test should pin down two things. The biaoqing GridView exists and isShown(), not just attached while hidden. Its adapter reports 21 entries, which is the count the test expects from the loaded smiley data. If the restored fragment comes back with an empty adapter or without data, this fails. Whether the activity currently passes needs a look when I run it.